Avatars in lists and leaderboards sometimes show the wrong styling. Tinting one avatar's rank badge, whether from the XML ranking colour or the "current user" highlight, can recolour the badge on other avatars. An avatar whose view is reused can keep a colour tint on its icon from the avatar it showed before. The circular attribute also seems to be ignored by some of the setup done during inflation. Each avatar should look only as its own attributes and data say.

In the attribute-reading block of AvatarView, circular is read from index 4 only after setupRankingColor, setupCrown and the other early setup calls have run. Anything in that setup that reads circular probably sees the default false rather than the XML value. I still need to confirm which of those calls reads it. Reading the flag alongside rankingDefaultColor, hasCrown and emptyState, before any setup call, fixes this without changing the index or the default.

The badge colour comes from calling setTint on the background of rankingText. That happens in setupRankingColor and again in the isDisplayedAsUser branch with R.color.current_location. Drawables loaded from the same resource share constant state, so tinting one instance without mutate() changes every badge that uses that background. The ribbons next to it already call mutate() for this reason, as the comment there explains. Calling mutate() before setTint in both places keeps the tint local. After the first call, mutate() returns the same drawable, so calling it twice on one view does no harm.

When the avatar image is set from ImageLoader.getDrawableByName, any colour filter already on iconImage stays. The id-specific branches that follow probably apply filters to some avatars only. So a reused view can carry a filter over to an avatar that should have none. Clearing the filter right after setting the drawable, before those branches run, resets it each time. A test should bind a filtered avatar and then a plain one to the same view and check that the second has no filter. It should also tint two AvatarViews differently and check the first badge keeps its colour, and it should inflate with circular set and check the early setup honours it.